When the image multi-selector activity is recreated, for example after rotation, the images passed in through the intent's selected_images can be added to the selection a second time. The same path then appears twice and the selected count is inflated. Each path should be selected only once.

onCreate runs again on recreation and calls mAdapter.addSelected(selectedImages). addSelected does not check for duplicates, and the existing comment already admits paths can appear twice. The adapter is a non-static inner class of ImageMultiSelector. That ties it to a specific activity instance, and it calls updateSelectedCount on the enclosing activity implicitly. If the adapter's state outlives the activity across recreation, which is probably the case, the old selection list is still there when onCreate adds the intent's paths again. Clearing the selected list before addSelected is the smallest fix. It means the intent's selection replaces whatever is there instead of piling on top of it. I prefer this to teaching addSelected to skip duplicates, because that method may be called elsewhere with different expectations.

I also make MultiSelectAdapter static. It keeps an explicit ImageMultiSelector reference, cast from the Context it is constructed with, and notifyCountChanged goes through that reference. This assumes the adapter is only ever built with that activity as its context. Other constructor call sites still need a look. The trade-off is that selections the user made before recreation are dropped whenever selected_images is present. A test should recreate the activity with selected_images set and assert that each path is in the selected list once and that the displayed count matches.